The presenter method `fetchProductStatus` does not fetch any status. It sends a PUT to the order's cancel endpoint, and a code comment has to warn readers about this. Callers and readers are misled about what it does. It should carry a name that says it cancels a product order.

Right now `fetchProductStatus` in the presenter builds `/api/v3/product_orders/%s/cancel` from the order id. It calls `productModel.putStringAsync` on that URL and hands the reply to `acceptCancelResult`. The only thing that admits this is a comment saying "despite the method name". I'd rather fix the name than keep a comment that apologizes for it. So I'm renaming the method to `cancelProductOrder` and cutting the comment down to a plain statement of what it requests. The body and behaviour stay the same.

The method is declared in the `ProductApi` interface, so the declaration there has to be renamed too. Its parameter name `fetchStatusApi` stays as it is for now, which is probably worth tidying later. The caller in `ChargingPileApplyInstallActivity.queryOrderStatus` has to switch to the new name. That caller's own name is misleading as well, and it still needs a look. Other callers of the interface should be checked. A test should confirm that calling `cancelProductOrder` still issues a PUT to the cancel URL for the given order id, and does nothing when no view is attached.